When a group report (or any non-fix-print report) is opened with a parameter map, it is silently run on the fix-print core and shown in the fix-print preview panel. This loses the report's own behaviour and layout. Reports opened with parameters should keep running on the core that matches their type and show in their normal preview panel. A fix-print report should still get the fix-print treatment.

Right now ReportCore.createReportCoreByType sends any report to FixPrint_1_ReportCore when paramMap is non-null, whatever its reportType. PreviewDisplayTools.getPreviewDisplay then has an extra branch that checks whether the ReportCore's proxy is a FixPrint_1_ReportCore and hands out a FixPrintPreviewPanelImpl. So a GROUP_REPORT_BOTH opened with parameters ends up in the fix-print panel. The root cause is the paramMap != null clause in the core factory. The preview branch exists only to follow it. I could leave the factory alone and just special-case the preview, but then the group report would still execute on the wrong core. So I'll drop the paramMap condition so the choice depends on reportType alone, and FIX_PRINT still maps to FixPrint_1_ReportCore. Then I'll remove the proxy-based preview branch along with its now-unused imports. FUNC_FILL is tested first and is unaffected either way. The parameter map is still passed through to whichever core is built, probably, though I should check that GroupReport_6_ReportCore accepts it.

In CommonUtilTest, the opened-with-params case should assert two things. The proxy must be a GroupReport_6_ReportCore, and the preview must be a GroupReportPreviewPanelImpl, not the fix-print panel. The class comment needs to describe the new behaviour.